The equality check in DocumentDefaults2 still compares style and font through the string helper in app.support. Other classes now compare through the doc.util string helper. DocumentDefaults2 should do the same, so equality rules stay consistent and the codebase no longer depends on the old helper location.

The equality method casts obj to DocumentDefaults2, relying on isEqualTo having already rejected other types. It then compares size, bold, italic, wrap, depth and count with ==, fontName through MessageFormatter.equalsOrEmpty, and widths through ArrayUtils.intArraysEqual. Only style and font go through app.support.Strings.areEqual. Classes such as ArcGeometry and Attribute now use doc.util.Strings, and AffineTransform imports doc.util.Strings. So I point the two areEqual calls at doc.util.Strings.areEqual and leave the other comparisons untouched.

I should check that doc.util.Strings.areEqual treats nulls the same way the old helper did. Two null style values should still count as equal, and null against non-null should not. A test should cover both null cases. It should also cover two instances that differ only in font or only in style, and confirm that equal instances still return true. Other remaining callers of app.support.Strings probably need the same move.